The binders that extend RouterItemBinder override their create and bind hooks under several different names: onCreateItemHolder, onCreateHolder, createViewHolder, onBindItem and bindViewHolder. GivenRecordViewBinder should override the hooks under one shared, consistent pair of names, as every other binder in the project should, so the code stays uniform and readable.

GivenRecordViewBinder overrides onCreateItemHolder to inflate pay_record_given without attaching it to root, and onBindItem to fill valueText from getInitialNum() and format the expire time. Both carry @Override. So once RouterItemBinder settles on one naming scheme, these methods have to match it exactly or the build breaks. The other binders use a mix of names today. I am adopting onCreateViewHolder and onBindViewHolder because they follow RecyclerView.Adapter's own vocabulary, so anyone who knows the adapter can read them without looking anything up. I am keeping the bodies, parameters and return types as they are.

This is a rename across every subclass, not a local fix. RouterItemBinder's abstract declarations and every call site that invokes the hooks probably need to change together. The getItemAdapter accessor appears to become getAdapter in other binders, so any use of it here needs a check. Compilation is the main guard. A simple adapter test that creates and binds a GivenRecordModel row would confirm that dispatch still reaches these overrides.